The property reference objects for GeneralSetting fields, such as addProfileButtonText, extend an unclear internal base class, p_2, instead of a proper Kotlin property-reference type. They should rest on a standard mutable property reference, so the code is readable and builds against the normal Kotlin runtime.

At present GeneralSettingAddProfileButtonTextRef extends kotlin.jvm.internal.p_2. It passes the owner class GeneralSetting, the property name "addProfileButtonText" and the getter signature "getAddProfileButtonText()Ljava/lang/String;". Its get override reads the field from a GeneralSetting receiver. The name p_2 is unclear and is not a documented Kotlin runtime type. The standard equivalent for a mutable member property is MutablePropertyReference1Impl. Its constructor takes the same owner class, name and signature, plus an integer flags argument, so I pass 0.

I am keeping the get override and the setter's cast behaviour exactly as they are. Only the superclass and the import change. The same swap is needed in every sibling reference object: latitude, longitude, stateName and the other GeneralSetting fields, plus the SolteVanVessel and HarvestTag ones. The HarvestTag ones use a fully qualified name and need an import added. A test should check that name and get still return the field for each reference, and that set still rejects null.